Icon lookups in the main screen are inconsistent. Some call getter functions that take the holder as an argument, others go through an AppIcons object. The search history item should use the same holder-based icon access as the rest of the codebase, so icons are referenced one way everywhere.

SearchHistoryListItem currently draws its user icon with a painter from getUserFilled16(SharedHolder). Sibling components are moving to one style, where icons are ImageVector properties on SharedHolder (SharedHolder.UserFilled24, SharedHolder.CrossOutlined24, and so on) and are passed as imageVector. This item still uses the old function-plus-painter form, so it has to follow. I switch the import to app.icons.UserFilled16 and pass imageVector = SharedHolder.UserFilled16 to Icon.

The size modifier of 16.dp, the textTertiary tint and the null contentDescription stay as they are. The icon and the count keep reading as one unit. The one behavioural risk is rendering. A painter and an ImageVector could differ if the vector's intrinsic size or tint handling is not the same, so I should look at the UserFilled16 definition. A screenshot test of the item should pin down that the icon still renders at 16dp with the tertiary tint next to the count.